The shared UI helper classes have names that do not match what they hold. The class for the common text composable is named like a plain component, and the one that builds background, height and fill-width modifiers is called a size modifier. Elsewhere, screens reach the same text helper under different class names. That makes call sites misleading and hard to search. Every screen, starting with the announcement screen, should refer to these helpers under names that describe them, consistently across feature modules, with no change to layout, colours or text rendering.

On the announcement screen, the category label gets its modifier by clipping, then calling SizeModifier.background with a rectangle shape, then padding with Insets2(8, 6, 8, 7). The label text and the centred body text are both drawn through TextComponent.text. The helper that adds a background lives on a class whose name points to sizing, and the text helper's class name says nothing about being composable. Other screens show the naming has also drifted. One screen calls TextComponents.text while the verification and tag screens call TextComponent.text, all with the same long argument list ending in composer, flags and a default mask such as 131064.

I am renaming the holders instead of adding thin wrappers or aliases. Wrappers would leave two names for one thing, which is the confusion I want to remove. The text helper becomes TextComposables, the modifier helper becomes BackgroundModifiers, and callers switch their imports. I keep the member names and signatures as they are (text, background, RECTANGLE, height, fillWidth, spacerHeight, fill), so every call passes the same arguments, including the trailing default masks. Rendering cannot change as a result. Here that means replacing two imports, dropping the old ones, and updating the three call sites. The padding insets, the labelRes selection and the group start/end calls stay exactly as they are.

Beyond this screen, every other user of the old class names has to move in the same pass, or the build breaks. That includes the birthday and submit verification composables, the tag composables and the follow-tag screen. One of those uses the old text class under its plural spelling. I still need to search the project for any remaining references to SizeModifier, TextComponent and TextComponents. One screen also uses a separate SizeModifiers class for height, and I leave it untouched. It is a different holder, and folding it in here would widen the change without need.

No behaviour changes, so the main check is a clean compile across all feature modules. A screenshot or UI test of the announcement label should pin down the rectangle background colour, the 8/6/8/7 padding, the label string for the update category, and the secondary-colour body text, so that any accidental argument shift shows up.